Across the app's activities, the code that reads the first entry of a server's "result" array stores it in a variable named collegeData. Nothing here concerns college data, so readers get misled. The variable should carry a neutral name that fits agent, balance and limit lookups.

In IndosatOTPActivity, two response parsers each build a JSONObject from the response string and take its "result" JSONArray. Each then pulls element 0 into collegeData and reads kode_agen and va_agen from it, into kode_agen1/va_agen1 in one method and kode_agen2/va_agen2 in the other. The name is unclear here, and the same pattern recurs in AsuransiOTPActivity, KoperasiProdukBarangBayarActivity, TransferAntarBankLainActivity and probably others. I want one neutral name for all of them, so I choose row.

I could extract a shared helper that returns the first result object. That would change structure across many activities, and this task is only about naming, so I keep each method's shape and just rename the local. Behaviour does not change. An empty result array still throws JSONException, and the existing catch still handles it. No new test is needed beyond checking that the project compiles and the agent fields still load.